The personal-setting auth screens still depend on an in-house networking layer whose types and methods carry unclear short names. That makes the auth code hard to read and maintain. The user model and the toast helper have also been renamed, so this fragment no longer matches them. The auth flow should use standard Retrofit and OkHttp types directly and read the user's renamed access token. Login checks, failure toasts and retry behaviour must stay exactly as they are.

BaseAuthFragment imports Call and Response from com.renvevia.net. It reads the credential from userInfo.token in two places. One is where userId, userToken and clientId are filled in. The other is the login-state check, which requires a non-null userInfo, a uid other than 0 and a non-empty token. The fragment calls ToastHelper.show(getActivity(), "", 0) when the network is unavailable and on the failure path. The client, the service interface and the retry interceptor all go through the same wrapper. Its members are called a(), b, d, m and similar, and what they mean is unclear.

Keeping a thin adapter over the wrapper would keep that unclear layer alive. So I am moving straight to retrofit2.Call/Response in this fragment and in UserInfoCallback and MobileInfoCallback. I am also switching the fragment to the renamed toast utility and to userInfo.accessToken. Beyond the renames, behaviour must not change. The login check keeps the same three conditions, and the toast arguments stay "" and 0. ApiClient, AuthService and RetryInterceptor have to move too. The interceptor must still retry only while the response is not successful and retryCount < maxRetries, and the client keeps its 15-second connect timeout. The UserInfo model probably renames the field elsewhere, so I still need to check that. A test should pin down three things. The login check rejects an empty access token or uid 0. The interceptor retries an unsuccessful response only while the count allows it. Callbacks still show the failure toast when the response body is null.